In `refreshSession`, the login endpoint URL is stored in a variable called `uid`, and the `refreshSession` method on `SessionApi` names its `@Url` parameter `uid` too, as does its doc comment. That makes it look like a user id is being sent. The names should say it is the URL, so readers aren't misled.

`refreshSession` reads `ConfigurationManager.getInstance().getLoginUrl()` into a local called `uid` and passes it as the first argument to `sessionApi.refreshSession`. On the `SessionApi` side, that parameter carries `@Url` and is also named `uid`. The doc comment says the endpoint comes "through the uid argument". So the value is the request URL, and the name suggests a user identifier. Someone reading the call could easily think a user id is being sent alongside the login params.

I'll rename the local to `loginUrl`, the interface parameter to `url`, and the doc wording to match. Renaming the method itself is tempting, since it sends the "login" RPC, but that would touch every caller, and the doc comment already explains the mismatch. So I'll leave the method name alone.

Parameter names don't affect Retrofit's `@Url` binding, so behaviour stays the same. The `doOnSuccess` chain and its comment about null sessions are left as they are. No new test is needed. Existing tests only need to show that the same login URL and params still reach the API.